The special golo group conversation in the message list looks wrong. A single chat with no roster entry is treated as a stranger, and its title shows the raw chat room id. It should be treated as a public roster and show a readable localized name, as its notifications do.

Right now `roles` looks up the roster for a single-type history entry with `MessageContent.getRoster`. When nothing is found it falls back to `ROSTER_STRANGER`. The golo group chat room has no roster entry, so it gets labelled a stranger. The name method has the same gap. When neither a roster nor a group name turns up, it returns `he.getChatRoom()`, so the user sees the internal identifier.

I'll special-case `MessageParameters.GOLO_GROUP` only inside those two fallback paths. In `roles` it returns `MessageContent.ROSTER_PUBLIC` only when the roster lookup comes back null, so a real roster entry still wins. In the name method it returns the `R.string.golo_group` resource just before the raw-id fallback, so an existing roster or group name still takes precedence. This is narrower than changing the stranger default for everyone. A test should check that a null-roster GOLO_GROUP entry yields the public role and the localized title, and that other unknown chat rooms still get stranger and the raw id.